The premium button on the nutrition goal achievement card still posts the old purchase-intention event. It should request the premium paywall through the same event the other premium entry points now use, tagged NUTRITION_GOAL_CHART, so the paywall keeps opening from this card.

Right now showPremium on NutritionGoalAchievementCard posts a PurchaseIntentionHolder carrying PurchaseIntention.NUTRITION_GOAL_CHART on the default EventBus. The nutrition card, the nutrition list card and the sorted diary card are moving to a PremiumPaywallRequest event that wraps the same intention. If this card keeps posting the old event, it probably stops reaching whatever subscriber opens the paywall. The fix is to post PremiumPaywallRequest with the unchanged NUTRITION_GOAL_CHART tag, so the purchase source stays the same.

I add the import and leave the existing PurchaseIntentionHolder import in place, as the other cards do. I still need to check whether anything else in this file uses it, and whether anything still subscribes to PurchaseIntentionHolder. A test should tap the premium view and assert that exactly one PremiumPaywallRequest is posted with NUTRITION_GOAL_CHART.